The account consult screen reads display text straight off the civility and age-rank values (their `resId`). Those model values should not have to carry Android string resources. The screen must still show the long civility label and the age-rank label when a profile exists, and leave both rows untouched when it doesn't.

Today `MyAccountConsultFragment` calls `setText(user.civility.resId)` and `setText(user.profile.ageRank.resId)`, but only inside the `user.profile != null` check, so both rows keep their old text when there is no profile. Relying on `resId` ties `HumanTraveler.Civility` and the age-rank type to the app's resources. That coupling is probably being removed, since other parts of the codebase are being reworked at the same time. I'll keep the null-profile guard and resolve the resources here in the UI layer instead.

For civility, I compare with `HumanTraveler.Civility.MR`. MR shows `R.string.civility_long_mr`, and anything else, including a null civility, shows `civility_long_mrs`. Before, a null civility would have failed on `.resId`. I'm accepting that fallback, though whether other civility values exist still needs a look. For age rank, I call `AgeRankResourcesKt.getAgeRankResId`, which keeps one mapping that other screens can share rather than duplicating a `when` here. A test should pin down MR versus non-MR labels, the age-rank mapping, and that both rows stay unchanged when `profile` is null.